The check-in/out input step of the payment-fix request no longer matches the pieces it uses. The shared date/time editing component it calls, and the alert dialog state that controls the "invalid check-in/out" and "check-out earlier than check-in" dialogs, now expose differently named parameters and properties. The screen should build again and work exactly as before. It should still show the entered and stamped times with the planned work time, route each date or time tap to the right handler, and show and dismiss the two alert dialogs.

Today the screen guards each alert dialog with `isShow()` called as a function on `notExistsAlertDialogState` and `earlierCheckInAlertDialogState`. It dismisses each one through a remembered `::dismiss` reference. The template calls `EditWorkDateTime` with the names `checkInAtDate`, `checkInAtTime`, `checkOutAtDate` and `checkOutAtTime`, the `on…Change` callbacks, and `offeringWorkTime`. The dialog state probably now exposes `isShow` as a property. `EditWorkDateTime` probably now takes `checkInDate`/`checkInTime`/`checkOutDate`/`checkOutTime`, the `onCheckInAtDateClick`-style callbacks, and `period` for the planned work time. So this call site has to follow those names.

I will keep this a rename at the call site only. I won't rename the template's own parameters or the lambdas the screen passes down. The screen's `onCheckInAtDateChange` and related handlers are simply wired into the component's `…Click` slots. The remembered dismiss references and the one-dialog-per-state structure stay as they are. `period` still receives `offering?.workTime`, so it is null while no offering is loaded, and the component has to keep handling that case. `checkInAtHistory` and `checkOutAtHistory` keep their names.

It still needs a look whether any other caller of `EditWorkDateTime` or of the dialog state's `isShow` exists in the feature and needs the same update. A test should pin down the following. Each alert dialog appears only while its state reports shown and disappears after dismiss. Each date or time tap reaches the matching check-in or check-out handler and is not swapped. The planned work period is passed through when an offering is loaded and is null when it is not.